The WeChat-binding guide screen, like several other dialog-style activities, refers to its base activity and its resource class through opaque names (ycwcufxse5, slyehigg1). These names say nothing about what the classes are, so the code is hard to read and hard to maintain. The wanted outcome is that this screen and its siblings refer to the base activity and the resource class by their new descriptive names, and that every reference stays consistent across the project so it still compiles. Layouts, view lookups and behaviour stay exactly as they are.

The wggkacsp7 screen extends ycwcufxse5 and takes its layout and view IDs from slyehigg1: the layout activity_bind_wechat_tips, and the ids iv_close, tv_bind and cb_privacy. The base class is being renamed to OrientationFixActivity. That name suggests it handles screen orientation for these dialog-like activities, though I should confirm in its body that this is what it does. The resource holder is becoming R in com.alipay.sdk.m.diagnostics, which is the standard name for generated resources. The sibling activities (ciofbgalwi3, wkung2, xpmm5) are getting the same treatment, together with other helpers such as DecodeTextView and AesCrypto. This file has to move with them, or it will no longer compile.

The change here is mechanical. I swap the two imports, change the extends clause, and point every resource reference in onCreate at R instead of slyehigg1. I could keep alias classes under the old names, but that would leave two names for the same thing. A direct rename across all users is cleaner.

The resource names, the click handlers (finish and this::ᱡ), the bucarxqlfy0 call and the privacy checkbox logic all stay the same. I also leave the other opaque names in this file alone, such as bojmdkcrrk2, apcuypjwj3 and hfn4, because they are outside this rename. I still need to check that no other file imports the old names ycwcufxse5 or slyehigg1, and that any manifest or reflection-based references to renamed classes are updated. The check that matters is a successful build. Beyond that, I want to open the bind screen and confirm it inflates, the close and bind buttons respond, and the checkbox starts in the right state.